The licenses screen's injecting activity still gets its injector through the old ComponentHolder/ComponentLookup path, while the project is moving to Dagger Hilt. The activity should get its component and inject its fields through Hilt's internal component manager, the same way its sibling injecting activities do.

Right now LicensesInjectingActivity, once its context is available and it has not yet injected, calls ComponentLookup.lookup(this). It casts the result to ComponentHolder and then casts getInjector() to OpenSourceLicenseListInjector. It then calls lookup again, casts that to OpenSourceLicenseListActivity, and passes it to injectOpenSourceLicenseListActivity. The ca lookup layer is what I am retiring. I will use Hilt's own pattern instead: unsafeCast this to GeneratedComponentManager<?>, take generatedComponent(), cast it to the injector, and pass UnsafeCasts.unsafeCast(this) as the activity. I am not inventing a new helper, because the other injecting activities (cards, defaults, matching, emails, blocked users) move the same way, and they should stay uniform.

The casts still throw ClassCastException on a mismatch, so the comment stays true. One more thing to check: this only works if the concrete activity really implements GeneratedComponentManager and its component extends OpenSourceLicenseListInjector, so the Hilt component setup needs a look. A test should start OpenSourceLicenseListActivity and assert its injected fields are set, injected exactly once.